On HTML mode's floating back bar, a plain tap should go back in the page, or offer to leave the app when there is no page history. A drag should move the floating bars and not count as a tap. Today both behave wrongly.

The touch listener on the back bar clears the scrolled flag when the finger goes down. On release it only treats the touch as a tap when `isDragging` is false. That flag means a finger is down on a floating bar, so it is probably still true at release and the tap path never runs. On move it gates the drag on `isDraggable`, which `HtmlModeActivity` no longer offers; `isDragging` is the flag that now means the bars may be moved. So I switch the release check to `isScrolled`, which means the bars moved since the finger went down, and the move check to `isDragging`.

The footer listener gets the same fix, plus a `setScrolled(true)` call after it lays out the moved bars. I need to check that this listener also sets scrolled on a real move and sets dragging on down. Otherwise a drag would still fire back. Movement of 5 pixels or less does not move the bars, so it should still count as a tap.

A test should cover two cases. A tap with no movement goes back, or offers to leave. A drag past the threshold moves both bars and does nothing on release.